In ArrowMessagePopupWindow.showAsDropDownWithArrow, the local variable holding the popup's ViewHolder is misspelled as "viewHodler". The typo makes the method harder to read and search, and it looks careless next to the correctly spelled getViewHolder() calls in the same method. Rename it to the correct spelling everywhere in the method without changing any behaviour.

The method fetches the ViewHolder once into a local named viewHodler. It uses that local to hide arrowDown, show arrowTop, and read arrowTop's layout params. In the MarginLayoutParams branch it also uses the local to make arrowTop INVISIBLE and to post the Runnable that realigns the arrow. Inside that Runnable the code already calls getViewHolder() directly. So the misspelling lives only in this local and in the statements that use it in the method body. Renaming it to viewHolder is a purely local change with no effect on the fields, the public signature or other classes. I don't need to touch anything else, and I don't switch the body to repeated getViewHolder() calls, because keeping a single local stays closest to the current code.

The one thing to check is that no other variable named viewHolder already exists in this scope. The Runnable's body reads the holder through getViewHolder() rather than a local. I still need to look at whether it declares its own variable with that name, because that would clash. No test is needed beyond the code compiling. The arrow visibility and positioning behaviour stays exactly as it is now.